The import blocks of several worker protocol files list the OpenSession* message types out of order: OpenSessionCommand sits apart from its siblings and OpenSessionSuccess comes before OpenSessionFailure. Please put each import block into plain alphabetical order so the files match the project's import style, read consistently, and stop causing noise in later edits.

In this file the protocol imports are mostly alphabetical, but OpenSessionSuccess is listed before OpenSessionFailure, and OpenSessionCommand is placed after TestWorkerConfig. Several sibling files have the same pattern, which probably comes from a type rename that left the old import positions in place. Nothing breaks at compile time, since Java does not care about import order. Still, it goes against the sorted order the rest of each block follows, and it is likely to trip an import-order check or an IDE reformat.

The fix is to reorder the imports, not add or drop any. I keep OpenSessionCommand, OpenSessionFailure and OpenSessionSuccess together, in that order, between CloseSessionSuccess and RemoteJavaVersion, and I leave every other import where it is. I apply the same ordering in the other affected files, including the one where WorkerShutdownMessage has to move below the OpenSession types. No behaviour changes, so there is no new test to write. A clean build, plus any configured import-order check, confirms the result.